On the first four tabs, tapping an item can show an interstitial ad. If the screen is recreated, for example by a rotation, while that ad is still up, closing the ad should not crash the app. The click counter should also still reset.

Today, tapping an item's image with MainActivity.k at 1 and an interstitial loaded shows the ad. When the ad closes, k resets to 0 and the download screen opens. That close callback was probably registered by the screen that was showing when the tap happened. After a recreate, that screen is gone. The callback then probably reaches a detached fragment or a destroyed activity, for example a null getActivity() or startActivity on a dead context, and throws. I still need to find where the callback lives. The fix should make it tolerate a dead screen, either by checking it is still attached or by acting through the current screen. It should not suppress the ad.

The test loops over tab positions 0 to 3 and builds MainActivity through an ActivityController so it can call recreate(). For each position it sets k to 1, loads an interstitial, clicks image1, recreates, then idles the main looper. It pins two things: nothing crashes, and k is back to 0. It does not assert that download started, because the screen that would launch it no longer exists.